In the blacklist screen, the request callbacks name their parameters misleadingly. In both the success and failure callbacks, the first argument is called `result`, but it is really the request tag used to tell "getBlacklist" from "deleteBlacklist". The failure callback's error code is just `e`, which reads like an exception. Anyone changing the callback logic can easily misread which value is being compared. The parameters should be renamed to say what they hold, and the behaviour must stay exactly the same.

Today `requestSuccess(String result, String msg, Object o)` and `requestFail(String result, int e, String msg)` both compare `result` against "getBlacklist" and "deleteBlacklist". So that string is clearly the request identifier, not a response payload. In the failure path, `e == 2` selects the No_Network loading state on the first page, and any other value selects Empty. The name `e` suggests an exception, and `result` suggests response data, so a reader scanning these callbacks can misread what is going on.

I'll rename the first parameter to `tag` in both overrides and the error argument to `errorCode`, then update every comparison inside the bodies to use them. This is purely local. These are overrides, so parameter names don't affect the interface contract, and no caller has to change. The interface declaration may use its own names, and it probably deserves the same clarity, but changing it isn't needed here. I'm not touching the guards: the `mLoading != null && !isFinishing()` check, the `page == 1` condition, `closeRefresh` running on every failure, and the reload after a delete all stay as they are.

Because the branching must behave identically, a test only needs to confirm what already holds. Dispatching "getBlacklist" fills the list or shows Empty. "deleteBlacklist" shows the toast and triggers a refresh. A first-page failure with code 2 yields No_Network and any other code yields Empty. Compiling confirms no stale reference to `result` or `e` remains in either body.